The click listeners for posts in the nearby-news screen store their captured state in fields named this$0, val$dtContentSingle and val$im_iconvoice. The voice-play listener is one of them. These names are hard to read and tie the code to an odd naming scheme. Nobody can tell at a glance which field is the owning fragment and which is the icon. I want the fields and constructor parameters in these listeners renamed to plain, descriptive camelCase names. Behaviour must stay exactly the same: same toggle, stop and play logic, same icon comparison, same logging.

The voice click listener takes three things in its constructor and keeps them as final fields: the owning fragment, the image view for the voice icon, and the post. The static click body reads them through the listener instance. If the icon is the same view as the fragment's cplayimg, it checks mPlayer.isPlaying(). When playing, it calls stop(). Otherwise it calls play() with the media path of the post's first resource and this icon. If the icon is a different one, it stops first and then plays. Any exception is logged with a warning. The logic is fine. The problem is only that this$0, val$im_iconvoice and val$dtContentSingle say little, and the dollar signs make the code look like it should not be touched by hand.

I'm going with fragment, imIconvoice and dtContentSingle. These match the names the sibling listeners for video, topic, map and like are getting, so the whole family reads the same. I also considered leaving the fields alone and only adding comments. That would keep the confusing access chains in every line of the click body, so a real rename is better. The constructor parameters get the same names so the assignments read this.x = x. The parameter order stays fragment, image view, post, because whatever builds the listener passes arguments in that order. If I reordered the parameters, the existing calls would no longer compile, because ImageView and DtContentSingle are different types.

The fields are package-visible finals, not private. So before renaming I need to search the project for any other code that reads this$0 or the val$ names on this class, such as an AjcClosure helper or the fragment itself. Anything found there must be updated along with the class. The reference comparison against fragment.cplayimg has to remain an identity check, and the play call must still pass the captured icon, not cplayimg.

Tests should pin down the behaviour. With the same icon and the player playing, a click calls stop() only. With the same icon and the player idle, it plays the first resource's path with that icon. With a different icon, it calls stop() and then play(). A post with no resources should still end in the logged warning, not a crash.